Each DeviceReponse card in the device-detail list is supposed to show its own nested list of Device rows. Right now, once several cards are bound, an earlier card's nested list changes to show the most recently bound card's devices the next time it redraws. Every card should keep showing only its own devices, however many cards are on screen and however they get rebound.

Right now ItemSeeDetailDeviceBinder creates one FeatureOptionList and one MultiTypeAdapter in its constructor, with ItemSeeDetailDeviceEducationBinder registered for Device. Every call to onBindViewHolder clears that one list, sets that one adapter on holder.rcDataStudy, and then refills the list from the item. So every card's inner RecyclerView is attached to the same adapter over the same list. When a second card binds, it replaces the contents the first card depends on, and the first card shows the newer data as soon as it redraws. The existing comments already describe this sharing.

I'll create a new FeatureOptionList and a new MultiTypeAdapter inside onBindViewHolder and register the Device binder on that adapter. These locals shadow the fields, so the rest of the bind body stays as it is and now works on per-card objects. I'm keeping the fields and the constructor setup because other code may still read `items` or `adapter`; I still need to check for such uses. They keep their initial, never-filled values, and I'll update the comments to say so. The items.clear() call becomes harmless on a fresh list. Allocating an adapter on every bind costs more than reusing one per holder, but it is the simplest correct fix. A test should bind two DeviceReponse items with different devices and check that the first holder's adapter still holds only the first item's rows.